The expression node classes still depend on unclear type names such as `ox` from `com.bytedance.adsdk.d.d.p`, and on scattered helper packages and method names. I want them moved to descriptive, consistently organized packages and names. That makes the expression tree readable and maintainable without changing how any expression evaluates.

Today `Or` passes `ox.DOUBLE_BAR` to its `BinaryNode` superclass and uses `Booleans.isTruthy` from the `util` package. Its evaluate short-circuits, so the right operand runs only when the left is not truthy, and it always returns a Boolean. Its `toString` delegates to `toSource`. The rename set is project-wide. The operator enum becomes `OperatorType` under `expr.core.types`, `Booleans` moves to a `logic` package with `isTrue`, and `ExpressionNode.toSource` becomes `describe`. In `Or` I only swap names. I keep the short-circuit `||` and the Boolean return exactly as they are.

Because `toSource` is renamed on the interface, every node has to follow at the same time, including `FunctionCall`, `StringLiteral` and the other binary operators. `getType` becomes `getResultType` in the same way. I should also check that `BinaryNode` now accepts `OperatorType`. I also need to check that `Booleans.isTrue` keeps the same truthiness rules as `isTruthy`. A test should pin down three things: that `Or` skips the right side when the left is truthy, that it returns `false` rather than null when both sides are falsy, and that `toString` still equals `describe()`.